On the promotion screen, the list starts out showing transfer items even when the change tab is meant to be the default. Switching between the transfer and change lists of different lengths also leaves stale or missing rows. The list should always show exactly the selected set.

Right now the adapter is built with transferItems, while the toggle logic that assigns changeItems suggests change is the default view. So the initial content probably doesn't match the selected button. When the toggle swaps promotionAdapter.items, the refresh calls notifyItemRangeChanged(0, items.size()) with the new list's size. That only reports changed positions. If the new list is shorter, the trailing rows are never reported as removed. If it is longer, the extra rows are never reported as inserted. RecyclerView's view of the data then drifts from the real list.

Since the whole backing list is replaced, notifyDataSetChanged is the honest signal, and the lists are small enough that losing item animations doesn't matter. Computing separate insert and remove ranges, or a DiffUtil pass, would be more code for no real gain here. A test should open the screen and check that the change items show. It should then toggle between lists of unequal length both ways and assert the visible row count each time.